The extension that starts an activity with the app's slide transition is called `launch`, a name that reads like coroutine launching and hides what it does. Call sites such as opening the call screen should use a name that plainly says it starts an activity with animation, without any change in behaviour.

Right now TotalShiftsDispatcher imports `launch` from the utils extensions package and calls it on `callActivityIntent` with `this_`, `null`, `0` and further arguments to open the call screen. Other places use the same helper: AreaCheck, ApplicationOverlayCheck, UpdateCheck, OrderActivity, ShoppingCartHelper and AccountingShareManager. Beside a coroutine `launch`, the name hides the fact that an activity is started. The new intents file already wraps `startActivityWithAnimation` in `start` and `startIntent`. So I rename the helper and move every caller to `startActivityWithAnimation`. I don't keep `launch` as one more alias, because the point is to get the ambiguous name out of the code.

The parameters must stay exactly as they are, in both order and names. This file passes them by position, and UpdateCheck passes `requestCode = 1` by name. ApplicationOverlayCheck passes `OVERLAY_INTENT_REQUEST_CODE`, and a comment there says it must match the code in `onPermissionResult`. I still need to look at where `launch` is defined, to rename the declaration itself, and I should search for any leftover imports. The check is that the project compiles and that the call screen, update screen and overlay settings open with the same transition and request codes as before.